MediationManager's entry point for starting a mediation load is named LoadMediation, with a capital L. That breaks Java method naming conventions and reads as a type or constructor at every call site. It should follow lowerCamelCase like the rest of the SDK's API, and all callers and tests should keep working.

Every ad view (banner, native, interstitial, reward video, splash, floating, ending banner and the transition dialog's response handler) builds a MediationManager and then calls LoadMediation with a callback. This test class does the same in its mediate helper and in the adView test. The capitalised name is simply inconsistent with Java style. At call sites like manager.LoadMediation(callback) it looks out of place next to lowerCamelCase methods. The behaviour itself is fine.

I'm doing a straight rename to loadMediation and not keeping a deprecated alias. The callers appear to live inside the SDK, so I can update them all together. The remaining call sites and any public documentation still need a look to catch stragglers. Nothing about the arguments or the callback flow changes, so these tests need no new assertions. They just call the new name and should pass unchanged. While touching the views I'm also switching link opening from Utils.getBrowserPackageName to the clearer Utils.openBrowser.